The Robolectric test suite is flaky when tests run together. The ad pagers' never-ending turning tasks, and the SMS-code countdown timers on the register and password screens, keep posting to the main thread after a test ends. A post that lands while the next test is being set up tries to lay out the old test's window with no application, which breaks that next test. Each test should leave no background work behind. The setup for giving these tasks their own threads should live in one place.

Right now BoutiqueAndAdsTest, and through Menus.ownThreadsForAsyncTasks the two scenic menu tests, override the AsyncTask executor so that each task runs on a daemon thread. In tearDown they only call ShadowPausedAsyncTask.reset(). That resets the shadow, but the threads keep running and can still post page turns to the main looper. A post that arrives during the next test's setup is handled against a window whose application is gone. MainTabsTest does not override the executor at all, though the tab screens probably start the same pager tasks. Because the tasks loop on a sleep, interrupting them should end them.

I'll move the executor override into TestSupport and have it keep every thread it starts. A matching endAsyncTasks will interrupt each thread, join it with a timeout, clear the list, idle the main looper so anything the threads posted runs inside this test, and only then reset the shadow. I'm not making the daemon threads simply ignore leftover posts, because the post to the main looper is the actual problem. Menus loses its copy of the override. BoutiqueAndAdsTest, both menu tests and MainTabsTest switch to the shared pair.

The SMS countdown uses a Timer field named timer that ticks for a minute, so it needs the same treatment: read the field by reflection, cancel it if it is set, then idle. In PasswordTest the activity has to become a field that may be null when tearDown runs. A test should confirm that a later test in the same run no longer picks up stray layout work.